The button background helper is hard to work with because it is written against short, unclear type and method names such as f_2, i_2, l_2, m.g, and q5.a_2.a. A reader cannot tell what each layer is, what a call like r(...) or q(...) does, or how the ripple colour is prepared without digging elsewhere. I want the helper, and its test, to use the Material Components shape, colour and ripple APIs under their real names. The background must be built and updated exactly as it is today. This matters because the helper is easy to break when nobody can follow it.

Today the helper builds the button background as a RippleDrawable. Its content is an InsetDrawable wrapping a two-layer LayerDrawable. Layer 0 is a transparent-tinted shape whose stroke is colorSurface when hasStroke is set and 0 otherwise. Layer 1 is the tinted background with the configured stroke. A separate shape tinted -1 is kept in shapeDrawable and serves as the ripple mask. Every shape is an f_2 built from an i_2 model. Calls such as m(context), r(width, colorList), q(width, int), n(elevation), m.g(view, attr) and q5.a_2.a(colors) do real work, but their names say nothing about it.

The cause is only naming. Going by how each call is used, f_2 acts as the library's MaterialShapeDrawable and i_2 as its ShapeAppearanceModel. l_2 is the shape-holding interface, Shapeable. Of the methods, m is initializeElevationOverlay and n is setElevation. r and q are the two setStroke overloads, one taking a ColorStateList and one taking an int colour. m.g is MaterialColors.getColor, and q5.a_2.a is RippleUtils.sanitizeRippleDrawableColor. I plan to switch to those public types and calls so the code reads the way the library documents it.

I could add comments or local aliases next to the unclear calls and keep the old types. That would leave two vocabularies for the same thing and still tie the helper to types nobody recognises. Using the library types directly removes that layer. It also lets the public fields shapeModel and shapeDrawable, the constructor, updateShapeAppearance, getBackgroundDrawable and getInnerStrokeLayer expose types that callers already know. Those signatures change, so every caller has to be updated at the same time. That includes the test and probably MaterialButton itself, and I still need to check whether anything else constructs the helper or reads those fields.

Behaviour has to stay the same. The layer order is maskDrawable at index 0 and backgroundDrawable at index 1, and getBackgroundDrawable depends on it through its !surfaceLayer ? 1 : 0 index. The null guards stay as they are. getBackgroundDrawable returns null until the ripple exists and has at least one layer. getInnerStrokeLayer needs more than one layer, uses index 2 when there are more than two, and otherwise uses index 1. Elevation and drawable state are still applied only after setInternalBackground, because the lookup goes through the new ripple. updateTint still passes 0 as the surface stroke colour when hasStroke is false. One cast needs care: getInnerStrokeLayer now casts to Shapeable. That should hold for the mask layer because MaterialShapeDrawable implements that interface, and the test's assertSame against shapeDrawable checks it.

Choosing the right setStroke overload matters. The background layer takes the ColorStateList strokeColor, and the surface layer takes an int. Java resolves the overload from the argument type, so the int ternary in updateInternalBackground and surfaceColor in updateTint must stay ints. After the change the s5, c2 and q5 classes may have no users in this file. Whether they can be removed depends on other code, which I still need to look at.

The test should fix the structure and the propagation. The built ripple must be the button's background. Layer 0 must be the surface shape, layer 1 the background, and getInnerStrokeLayer must return the same object as shapeDrawable. The background stroke width must match what was set, and the surface stroke colour must be 0 when hasStroke is off. updateShapeAppearance with a new model must reach all three layers, which the test shows as every layer reporting the new corner radius. After that, changing strokeWidth and calling updateTint should update both strokes.